The city model's getter for the city number is named getCity_num, which breaks the project's camelCase convention and sits oddly next to the other accessors. It should be renamed to a conventional name, and every caller, including the city selection list adapter, should keep working.

In the adapter, both click handlers (in the two branches of getView that set up the click listener) call list.get(position).getCity_num() and then check isCgiWifi on the CitySelectActivity context and CitySelectActivity.getIsFirstEntry() == 1 before starting ShopDetailActivity. The call's return value is discarded, so the behaviour never depended on it. The need here is purely one of naming: the model's accessor is probably being renamed to getCityNum in the model class, so these call sites no longer compile and must follow.

I am updating the call sites rather than keeping a deprecated alias, because an underscore-named duplicate would only keep the inconsistency alive. The rename needs a check in the model and in any other adapter or activity that reads the city number, and if the value is serialised by reflection or a JSON mapper the field name may matter too, so that needs a look. A compile plus a quick check that tapping a city still opens the shop detail flow is enough.